Turning a YUV frame into RGB needs the same five-way switch on the format name, and it is copied into the video view, the row image table, the capture dialog and the AE and AWB statistics code. Each caller should ask for one conversion by format name and find out whether the format is supported. Today, adding or renaming a format means editing every copy and hoping they all stay in step.

In VideoView, the format string comes from the Output module's ":format" option. A switch then sends "YUV420 Semi-Planar", "YUV422 Interleaved", "YUV422 Semi-Planar", "YUV444 Planer" and "YUV444 Interleaved" to the matching ImageFormatConverter method. Any other format logs a warning and returns null. RowImageTableView, CaptureDialog, AeStatistic and AwbStatistic each carry the same mapping, with small differences in case order. The labels must match the strings PreviewDialog.getFormat returns, odd spelling like "Planer" included.

I'll put that mapping in one static method on ImageFormatConverter. It returns a boolean and converts nothing when the format is unknown. Throwing an exception would not work, because each caller handles an unknown format its own way. VideoView returns null, the table returns, CaptureDialog closes its shell, and the statistics classes throw. Each of them keeps its own message and only tests the result. A test should check that each of the five names calls the right converter, and that an unknown name returns false and leaves the output buffer untouched.